The payment method adapters and the fragment that hosts them use parameter and local names like `d_2`, `j` and `s`. Because of these names, the binding code is hard to read and review. In the card token adapter you cannot tell at a glance which value is the holder, which is the adapter position, and which is the description text. I want these names to be meaningful throughout the adapter family, with no change in behaviour, so future fixes to binding and recycling logic are easier to get right.

Today `CardTokenAdapter.onBindViewHolder` takes `d_2` and `j`, casts `d_2` to `PaymentMethodAdapter.ViewHolder`, and forwards both to `bindItem`. `bindItem` indexes `items` with `j`, loads the brand logo, and stores `describeMethod(paymentmethod)` in `s`. It then puts `s` into either `highlightedDescription` or `description`, depending on `isCardToken`. The other one is set to GONE. The logic is sound, and the comment about recycled views not keeping stale state is accurate. The names are the only problem: `j` hides that it is the adapter position, and `s` hides that it is the text being shown.

I'm renaming to `holder` and `position` in the overrides, `position` in `bindItem`, and `description` for the local string. I'm keeping `viewholder`, `paymentmethod` and `context` as they are, because those already read fine and changing them only adds churn. For consistency the same renames go into `PaymentMethodListAdapter`'s `bindTextItem` and `onBindViewHolder`, and into `PaymentMethodLogoAdapter`'s `bindLogoItem` and `onBindViewHolder`. In `BasePaymentMethodAdapter.onLogoLoaded`, `s` becomes `brand` and the loop index becomes `position`. In `PaymentMethodsFragment`, `showAmount` gets `amount` and `currencyCode`, and `showCheckoutAmount` and the lambda that calls it get `currencyCode`.

Since these are only renames, the points to watch are mistakes in the rename itself. The new local `description` shares its name with the binding field `description`. That is fine because the field is always reached through the binding, but I should check that each `setText` still gets the string and each visibility call still targets the right view. Existing tests that bind a card token and a non-token item, and check which description view is visible and what text it shows, should pass without any change.